In the day-by-day exercise screens, calling start() again creates a new countdown without stopping the previous one. The old timer keeps running until it notices a flag on a later tick. A resume should leave exactly one countdown running, so the display does not jump and the hand-off does not run twice.

Right now start() clears isPaused and isCanceled and then builds an anonymous CountDownTimer from timeRemaining with 100 ms ticks. It keeps no reference to that timer. The only way it ever stops early is its own onTick seeing a flag and calling cancel(). Because start() clears both flags first, an earlier timer that has not yet ticked past a pause sees them false again. It can keep running next to the new one, and both write timeRemaining and the views. I will keep the timer in a field and cancel any previous instance before creating the new one. I prefer this to adding more flag juggling, because cancel() works right away instead of waiting up to one tick.

The flag polling in onTick stays as it is. The comments that say the timer is never kept, or that the flags are the only stop path, have to change in every Dia class that has the same pattern. A test should pause, resume quickly, and then check that only one timer drives the progress and that finish runs once.